The water-unit listener in the drink-water settings reads poorly. It looks up radio buttons through R.id_2 and calls fragment methods with single-letter names (j, m), so it is hard to see that it stores "ml" or "kg". It should use the standard resource ids and readable fragment calls, and behave exactly as it does now.

WaterUnitListener handles checked-changes on the unit radio group. When rbtnMl is checked it takes the fragment's context and the dw_ml string. When rbtnKg is checked it takes the context and dw_kg. Any other id returns early. The chosen text is then written with PrefsUtil.putString under "dw_settings_name" / "dw_water_unit_key". The problem is only the naming. R.id_2 and the methods j() and m() hide that these are the fragment's context and string lookups. The same cleanup is going on elsewhere, for example HomeButtonListener moving to getContext() and getActivity().

I'll switch to R.id.rbtnMl and R.id.rbtnKg, and to getContext() and getString(). The control flow and the early return for unknown ids stay exactly as they are. getContext() can still return null when the fragment is detached, and I pass that straight to PrefsUtil as before, so I'm not adding a guard. A test should check that choosing each button stores the matching unit string, that an unrelated id writes nothing, and that Prefs.getUnit returns the stored value.